The app can watch a gateway session's events but cannot hold a conversation. It cannot start a session, send a prompt, see the agent's reply stream in token by token, or stop a turn that is running. A working chat screen needs all four.

Right now WsMethods only names connection events, the completed-message event, request cancellation, the transcript resync notice, ping, capabilities and session event replay. Nothing names the calls a chat needs, or the events that carry a reply as it streams. The chat view model I'm writing calls session.create, prompt.submit and session.interrupt. It also builds the reply from message.start, message.token and message.done. So these wire names have to exist as shared constants.

I'm putting them in WsMethods next to the existing names, not as string literals at each call site. RpcMethods and the event parser both key off WsMethods, so one spelling is used everywhere. That means adding matching RpcMethod entries and parser mappings. A token event with no text should parse as an empty token. A test should check that each constant maps to the right event or method, and that a token event parses with its session id and text.